Two dialog type constants carry names that contradict their values: TYPE_5 holds 3 and TYPE_A holds 5. This trips up anyone who compares by name, and needs a warning comment to explain. Each name should match its value so the warning can go.

In PkConstant's DialogType, the "历史宠物" entry is named TYPE_5 but has the value 3, and the "未完成作业" entry is named TYPE_A but has the value 5. The Javadoc on PK_SOCKET_LOG works around this with a note telling readers to compare dialog types by value, never by name suffix. That is a documentation patch over a naming problem. I would rather rename the two constants so the suffix equals the value: the value-3 entry becomes TYPE_3 and the value-5 entry becomes TYPE_5. Then I can drop the dialog-type sentence from the comment. The line about the -10086 to -10089 codes staying distinct still applies, so it stays. The values themselves do not change, so anything sent over the wire or stored keeps working.

The risky part is that TYPE_5 keeps existing but now means 5 instead of 3. Any caller still referring to TYPE_5 would compile without complaint and quietly switch from the history-pet dialog to the unfinished-homework one. Callers of TYPE_A, by contrast, will fail to compile, which is easy to catch. Before renaming, I need to search the project for every use of TYPE_5 and TYPE_A and check each one. A test should pin down that TYPE_3 equals 3 and TYPE_5 equals 5, and that the dialogs formerly picked by each name still resolve to the same value.